The widget's composable lambdas talk to the composer through an opaque type, `s.j`, with cryptic calls like `t()` and `D()`. That makes the skip logic hard to read and maintain. They should use the public Compose runtime `Composer` API so the intent is clear, with rendering behaviour unchanged.

TitleSpacer's invoke casts its first argument to `s.j`. It runs the body unless the low two bits of the int argument equal 2 and `t()` returns true. In that case it calls `D()` instead. The body draws a box 3 smaller than `width` using `accentGradient`. Judging by usage, `t()` is the skipping query and `D()` is skip-to-group-end, so I'm typing the parameter as `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. I'm keeping the condition, the `& 3 != 2` test, the drawing call and its 384, 2 arguments exactly as they are, including the odd behaviour below width 3. The goal is naming, not behaviour.

The same swap has to happen in the sibling lambdas: LabelText, ToolbarContent, IconBadge, HomeScreenContent and probably more. There `z.f_2.b` becomes `ComposableLambdaKt.composableLambda(..., true, ...)`, `z.b_2` becomes `ComposableLambda`, and the `H`/`o(false)` pair becomes start/endReplaceableGroup. Each file needs the `Composer` import. A test should check that the spacer still renders when not skipping and calls skipToGroupEnd when skipping.